The view binding holders in app.binding, WebViewBinding among them, only have a constructor that takes already-found views. Any caller that wants a ready binding has to inflate the layout itself and look up every child view by hand. Each holder should be able to build itself from a LayoutInflater, the way standard generated bindings can.

Right now WebViewBinding only stores the root RelativeLayout and its children (image, progress, container, three cards, list, webView, title) through its constructor. Nothing creates one from a layout. So every screen that uses it probably repeats the inflation and the lookups. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_login_home with no parent and does not attach it, since this is a full screen and not a list item. It casts the root to RelativeLayout and fetches each child with ViewCompat.requireViewById, so a missing id fails right away instead of passing a null into the binding. That means importing LayoutInflater, ViewCompat and com.calvetec.browser.R.

I'm keeping the constructor and passing everything through it, not writing a separate bind path. The other holders get the same kind of factory. The screen-level ones (LottieWebBinding, RecyclerLayoutBinding) take only an inflater. The item-level ones take a parent and an attach flag. I should check that each id exists in fragment_login_home and that the view types match the constructor's parameters. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.